The profile success handler, onProfileSuccess, works with the profile detail view model through member names the view model does not provide, so it cannot use the view model's real state and setup steps. Loading a profile should post each section (headline, basic, personal and education details) and set the page count and editability from the view model's own state. The lazy similar-profiles and location-matches jobs it creates must be the same jobs the screen later starts. Today the similar-profiles job goes into a separate respondJob field that nothing starts.

The view model keeps its real state under its own names: _twinProfileHeadline, totalPages, pendingCode, isEditable, locationMatchesJob and similarProfilesJob. The screen reads the jobs through getSimilarProfilesJob() and the location-matches getter. respondJob is currently a separate nullable Job that starts as null. onProfileSuccess puts the lazy similar-profiles job there, so the job the screen later starts through getSimilarProfilesJob() is a different one, and the lazy job never runs. The handler also expects names such as profileHeadlineState, _totalPages, activeIndex, prepareJob and a set of suspend step functions that do not exist yet.

I want to leave onProfileSuccess alone and keep the private fields as they are. So I am adding internal accessors on the view model that forward to the existing state rather than creating new fields. profileHeadlineState returns _twinProfileHeadline. _totalPages and activeIndex read and write totalPages and pendingCode. prepareJob forwards to locationMatchesJob. The step functions call setupIxbeNor, setupBasicDetails, setupPersonalDetails, setupEducationDetails, locationMatches and similarProfiles. Some pairings, such as fetchSimilarProfiles calling setupEducationDetails, have unclear names, but they follow what the handler's comments describe. profileDetailFeedPath has no existing backing field, so it becomes a plain nullable property. respondJob becomes a property backed by similarProfilesJob, so whatever the handler stores there is what getSimilarProfilesJob() returns. I still need to check whether respondRoyalMatch or anything else expects respondJob to be independent of similarProfilesJob.

A test should run onProfileSuccess against the view model and check several things. The headline LiveData should be posted. totalPages and pendingCode should change through the aliases. Most importantly, getSimilarProfilesJob() and the location-matches getter should return the exact lazy jobs the handler created, still unstarted until the screen starts them.